The GDPR permissions screen still uses opaque single-letter calls for fragment management, its toolbar and the way it starts its consult, update and postpone requests. The onboarding and domiciliaciones screens are moving to the readable support-library methods and a common way of starting requests, and this screen has to follow so it stays in step with them. The wanted outcome: it shows its fragments with a fade, sets up its toolbar title and back button according to whether back is allowed, and sends its requests exactly as it does now.

Today showFragment gets a transaction with fm.a() and looks up the existing fragment with fm.b(tag). It then calls ft.a(...) when the fragment was just created and ft.b(...) when it already existed, and finishes with ft.c(TRANSIT_FRAGMENT_FADE).c(). setToolbar makes the toolbar visible and passes it to setupToolbar. It then calls c, d, f and a on getActionBarCompat(), with allowBack, true, allowBack and the localized title. The three GDPR requests are started with execute(). Nobody can tell from these names what the screen does, and they no longer match how the neighbouring activities are written.

I read the single-letter calls by their arguments and context and map each one to a named method. The transaction comes from beginTransaction and the lookup is findFragmentByTag. On the transaction, a becomes add, b becomes replace, and the chained c calls become setTransition followed by commit. That keeps the add-versus-replace split and the fade. On the action bar, a call taking allowBack becomes setDisplayHomeAsUpEnabled, d(true) becomes setDisplayShowTitleEnabled(true), f(allowBack) becomes setHomeButtonEnabled, and the string call becomes setTitle. I would rather not keep the setupToolbar(toolbar) and getActionBarCompat() pair. OnBoardingGdprActivity and the domiciliaciones activities now go through getSupportActionBar, so registering the toolbar with setSupportActionBar and using the standard action bar keeps the screens consistent. setupToolbar probably did little more than that registration, but I still need to check whether it also styled the toolbar. If it did, that styling would be lost.

For the requests, the sibling screens now start GdprWelcomeCarousel, ReceiptListRequest and CancelDebitRequest with onStart() instead of execute(). I will do the same for GdprConsultAdvertising, GdprUpdateAdvertising and GdprPostponeAdvertising. I still need to confirm that onStart actually dispatches the request and is not just a lifecycle hook that does nothing on its own.

The ordering has to stay as it is. onLoadingStarted must run before the consult starts, and only when result is null; otherwise refreshFragment runs. The update must register its event and show the "actualizando permisos" message before it is sent. The postpone request is fire-and-forget and has no listener. setResult(10) must still follow it when carouselMode is on, because OnBoardingGdprActivity treats that code as a postpone and moves on. In showFragment, the fragmentExist flag still decides between add and replace, and both paths use R.id.frameContainer and the tag.

A test should check that the first call to showFragment adds a fragment under the tag and a repeat call replaces it, with the transaction committed in both cases. It should also check that the toolbar title is the permisos string and that the up and home affordances follow allowBack in both states. Finally, it should confirm that a null result starts the consult and that carousel mode still returns result code 10 after the postpone request is sent.